WSDLModelInfo and ValueTypeModelInfo still carry public getters that nothing reads: isSearchSchema and getCustomTypeMapping on the WSDL model, and getCustomTypeMapping on the value-type model. These dead accessors clutter the model classes' API and should go, leaving only what callers actually use.

In WSDLModelInfo, the search-schema flag and the custom type mappings are each stored in a field (m_searchSchema, m_customTypeMapping) with a setter and a getter. I believe the getters for both have no callers, and the same probably holds for getCustomTypeMapping in ValueTypeModelInfo. Before deleting them I still need a project-wide search for isSearchSchema and getCustomTypeMapping. That search has to cover reflective or bean-style access too, such as property lookups in configuration or templates, because a compiler would not catch that kind of use.

I will keep the setters and fields. Other code probably still fills these values in, and removing the setters would push changes into the callers. Removing only the read side is the smallest step. Nothing here needs a new test, because behaviour does not change. A clean compile of the whole project is what matters, and the existing tests that build these model objects through the setters should still pass.